Several game fields have names that misdescribe what they hold: the menu screen index is called subState, the flag read as isFirstRun, and others. Rename them to say what they mean, and keep every test that reads fields by name passing.

The tests reach into the game through Phone, which looks fields up by their string names: phone.i("subState"), phone.is("isFirstRun"), phone.i("lastState"), phone.get("musicPlayer"). In GameCanvas I am giving fields names that fit how they are used, for example lastState becomes stateStep and enemyJet becomes currentBoss. The field that selects the menu screen is probably named elsewhere and becomes menuScene. The flag SaveTest checks after loading becomes lastPlaneLocked. Because the lookups are plain strings, the compiler will not catch a stale name. The test only fails when it runs, so every string has to be updated together with the rename.

In SaveTest I switch the options wait to menuScene == 12. I also point the loaded-record check at lastPlaneLocked, still expecting false. The message there still reads "first run", and it probably deserves a look later. TiltTest, OptionsTest, FlightTest, InterruptionTest and StartTest need the same string swaps. The renames should change no behaviour. The tests should still see the same values under the new names: 12 for options, 16 for pause, 3 for the main menu, stateStep at or above 100 for the briefing, and a null moviePlayer.